ShareCards has had its composables renamed; the calendar/streak card is now `streakCard`. FuriganaWordRenderer still calls `ShareCards.renderCalendar`, so the recomposition callback points at a name that no longer matches the card. It needs to call the streak card under its current name so that deferred recomposition keeps redrawing it.

FuriganaWordRenderer is a Function2 that stores the arguments of one ShareCards composable call. When it is invoked with a composer, it sets bit 0 on $$changed, passes that through m2.r_2.L, and replays the call. At the moment it calls ShareCards.renderCalendar. The same rename effort has already moved other ShareCards entry points, for example StudyStats to ShareCard, WordStudyStats to studyStats and drawGradientBanner to drawBackground. The card this renderer replays is now probably streakCard, so this call site and the class Javadoc have to follow.

The fix is the same in-place rename the sibling renderers received. The argument order stays as it is: $text through $onCopy, then composer2 and changed2. Because $tags is held by reference, later changes to that set still appear on replay. I still need to check that streakCard's parameter list matches the old one exactly. The important thing to test is that invoking the lambda reaches streakCard with the captured arguments in order and with changed bit 0 set.